When the identity store finds keys that unwrap but do not parse, it throws an IllegalStateException carrying the problem text inside its stack trace. That encoding lives in RelayComposeHelpers, a class about composing and transcoding media, so the key store depends on unrelated code. Move that behaviour into the key store so the helper class can drop it. Frame class, method names, line numbering and limits must stay exactly as they are. The prekey write path must also still compile and pass any checked storage failure up to callers unchanged.

The failure path for keys that unwrap but do not parse builds an IllegalStateException with the message "identity keys unwrapped but do not parse; not minting over them. " plus the detail text. It then hands the exception and text to RelayComposeHelpers.attachEncodedTrace. That method takes the UTF-8 bytes of the text and keeps ASCII digits and letters as they are. Every other byte becomes an underscore plus its two-digit lowercase hex value. It splits the result into 80-character chunks, keeps at most 64, and turns each into a frame with class knit.TraceText, method "t" plus the chunk, file TraceText, and line numbers from 1. Those frames go in front of the exception's real stack. The logic has nothing to do with the other contents of RelayComposeHelpers, which deal with things like frame durations and transcoding.

I am moving the method into IdentityKeyStore as a static method with the same signature, not leaving a forwarding stub. The point is to let RelayComposeHelpers lose it entirely. The key store is probably the only real user, but I still need to check for other callers of RelayComposeHelpers.attachEncodedTrace, because deleting it breaks them. The body moves mostly intact, so the imports it relies on come along: StringExt, ChannelFactory, StringHelper, CollectionSizes, Adapter, ExceptionUnwrapper and CollectionUtils2. The RelayComposeHelpers import goes. CollectionUtils, used for take, needs to be resolvable here as well.

One thing I am changing in the body is the hex padding. The current call, StringHelper.padStart(2, hex), has an argument order and pad character I can't read at a glance. I am switching to Kotlin's StringsKt.padStart(hex, 2, '0'), which states the width and the '0' plainly. Before relying on that, I should confirm that the old helper padded with '0' to width 2. Otherwise a byte like 0x0a would come out differently from before. Everything else in the encoding should produce the same frames as today: the character ranges, the 80-character chunks, the 64-chunk cap, and the index-overflow guard. The frames still sit in front of the original stack.

The other spot is the prekey write. store.write has to be treated as able to throw a checked exception, and I don't want that to spread into this method's signature or its callers. So I wrap the call and rethrow the original exception through sneakyThrow, which passes it on unchanged and does not wrap it. I need to make sure sneakyThrow is reachable from this class. The ordering must stay as it is: cachedIdentity is only assigned after write returns. A failed write then still leaves both memory and storage on the old prekey list.

Edge cases for the encoder are worth thinking through. Empty text gives no chunks, so the stack trace comes back unchanged apart from being set again. Non-ASCII characters expand to one escape per UTF-8 byte, so text can pass the 5120-character cap much faster than its length suggests. Text past the cap is dropped without notice. Underscores in the input are themselves escaped as "_5f", so the output can still be decoded.

Tests should pin down several things. A space encodes as "_20" and a period as "_2e". A byte below 0x10 gets a leading zero. An 81-character encoding yields two frames with line numbers 1 and 2. Long input stops at 64 frames, and the original frames follow the text frames in order. For the write path, a test should check that a failing store.write throws the same exception type and instance to the caller, and that cachedIdentity still holds the previous value afterwards.